When the user info response carries an empty live list config instead of a null one, the app stores that empty value and rebuilds the live list pager from it. An empty config should be ignored exactly like a missing one, so the pager keeps its current state.

In onResponse, the handler parses the response into a User. It saves getLive_list_config() through PreferenceManager and calls initViewPager() whenever the config is non-null. An empty string or empty collection counts as non-null, so it passes the check. It then overwrites the stored config and triggers a rebuild with nothing to build from. The comment says the rebuilt pages are appended to the existing list, so rebuilding from an empty config probably gains nothing. It may also leave the pager in an odd state. The simplest fix is to widen the existing guard with an isEmpty() check and update the comment to match. I would rather do that than validate inside setLiveListConfig or initViewPager, because this response handler is the point where the decision to store and rebuild is made.

I still need to look at what type getLive_list_config() returns, to confirm that isEmpty() exists on it. I also need to check whether other callers of setLiveListConfig should apply the same rule. A test should check three cases. A null config and an empty config should both skip the save and skip initViewPager. A non-empty config should still be saved and should rebuild the pages.